When an IR learn on the air conditioner screen fails, the reply is still written over the button's saved signal. A failed attempt wipes out a working code. Only a successful learn should replace what is stored, and a failure should leave the old signal alone.

Right now, when the learn reply arrives, the handler turns the buffer into strBuf and calls writePreferencesStringBuf under PROGRAM_ID, keyed by the current WifiUiMsg.EventIndex, whatever the tag is. Further down, the same handler already treats only tags 0x00, 0x01 and 0x02 as success: only those get the vibration and the success message. That means a reply with any other tag overwrites the stored signal while the user is told nothing worked. I plan to put the write behind that same three-value tag check. I am not folding it into the later success block, because the dialog dismissal sits between the two and has to keep running for every tag. Keeping the order as it is also means the write still happens before the dismissal.

The note about EventIndex changing before the result arrives still applies and I will leave it alone. The comments need to say that only tags 0 to 2 store the signal. The plug, window, TV, second air conditioner and wireless screens write the same way, so they should get the same guard on their own mark field. A test should confirm that a tag outside 0 to 2 leaves the earlier stored string unchanged and still closes the dialog, and that tags 0, 1 and 2 store the new signal.